The order-list fragments name the same list of OrderDetailInfo rows differently. One calls it orderDetailInfo, another dataBeans. In NewBillFragment the singular name reads like a single record, which makes the empty-list check confusing. The local should get one clear name across the fragments, with no change in behavior.

In NewBillFragment the response callback checks data.code against "1". When it matches, it takes data.data into a local called orderDetailInfo and passes it to mNewBillAdapter.setList. It then switches the adapter to R.layout.empty_layout when the size is 0, and otherwise turns the empty view off. The name is singular and matches the element type OrderDetailInfo. That makes orderDetailInfo.size() look like it is asking about one order rather than a list. MaintainFragment does the same thing with a local called dataBeans. I am renaming both to orders so the two fragments read alike and the name says it holds a collection.

This is a pure local rename. The code "1" guard, the setList call and the empty-view toggle stay the same. I am not pulling the repeated setList and empty-view logic into a shared helper here. That would touch adapter types and widen the scope. The other order-list fragments probably follow the same pattern and still need a look for leftover names. No new test is needed beyond checking that it compiles and that empty and non-empty responses still toggle the empty layout as before.